Users cannot collect a mall item from its detail page. When you open a brand from the brand mall, the detail page has no collect control. It does not show whether the item is already in your collection, and the count on the My tab never moves. The server-side collecting calls exist, but nothing on screen uses them. The detail page should offer a collect action and show "收藏" or "已收藏" to match the item's state. A tap should collect the item and update My's counter. For an item already collected, the tap should show the server's message. A logged-out user should be asked to log in.

MzwWebViewActivity is an MvpActivity bound to ServiceWebView and ServiceWebViewPresent. It reads only "url_key" from its extras and loads that URL. A collecting presenter, MallDetailWebViewPresent, already exists. Its view interface MallDetailWebView reports ifCollectSuccess with a Double, plus addCollectionSuccess and addCollectionFailed with a code and message. Nothing in the screens drives it. The J57 test in MallJobsTest builds the presenter itself and attaches an anonymous view that forwards the lifecycle binders to the activity. It then records callbacks, so it proves the requests work but no user path exists. The extra "data_key" is probably the MallDetailBean that MallDetailJumpUtil hands over, and the activity ignores it today.

I plan to have the activity read that MallDetailBean and treat its presence as the signal that this is a collectable mall item. The generic slot of MvpActivity is already taken by the service presenter. So I keep a second MallDetailWebViewPresent as a field and let the activity also implement MallDetailWebView, attaching itself as the view. I could add a separate detail activity or swap the activity's main presenter, but either would disturb every other page that opens through this activity. A second presenter confined to the case where detail is non-null keeps those pages as they are.

Several edge cases shape this. Without a detail bean, the right_text view stays as it is and gets no listener. When logged in, the page asks ifCollect on load so the label starts as "收藏" or "已收藏". When logged out, it makes no request, and a tap calls login() instead of addCollection. The parameters take userId from the stored "member_id" and the object id from detail.getId(). When the server says the item is already collected, addCollectionFailed should show its message as a toast rather than flip the label.

Beyond the activity, the success callback has to set the label to "已收藏" and tell My to refresh its counter. CollectEvent through EventBus looks like the way, but whether My already listens for it still needs a look. The helper must also carry the detail bean in the intent it builds, which I still need to check.

The test should go through the screens, not the presenter. A detailPage helper taps the brand mall tab, waits for the named brand in the list, and clicks its card. It then builds the MzwWebViewActivity from the intent MainActivity started. This means MallDetailWebViewPresent, MallDetailWebView, the rxlifecycle imports and HashMap drop out of the test, along with the collectPresent helper.

The happy-path test should pin down several things. My's counter shows 3 first. The "8848" page starts with "收藏". After a tap it reads "已收藏". The stub server's collections hold an entry with userId "10001" and regNo "30110010". The counter then reaches 4. A second test covers the errors. As a returning but logged-out user, a tap on "8848" must hit the login gate. When logged in, the "星光" page must come up as "已收藏". A tap there must toast "已经收藏过了" and leave the server's collections at three entries, so a rejected collect writes nothing.